In the order-history unit list, the checks that decide whether to fill a row are vague: one generic "empty" test is used for the whole unit, its photo and its franchise name. A null unit should be skipped, and the photo and name set only when they hold real text.

Today `bindItem` takes the `PedidoDia` at the position and uses `Checks.isEmpty` three times. It guards the whole object, and then `getFoto()` and `getNomeFranquia()`. I'm not sure what that generic overload does for an arbitrary object compared with a string. The `(Object)` cast used elsewhere suggests overload resolution around `isEmpty` is already confusing. So I'm replacing it with checks that say what they mean. `Checks.isNull` guards the unit. `Checks.isBlank` guards the two strings, so a whitespace-only photo URI or name no longer reaches `setImageURI` or `setText`. The other adapters and activities that use `Checks` need the same pass, and I still need to confirm the exact semantics of `isBlank` in `Checks`.

One edge case: when the photo or name is blank, the recycled holder keeps whatever it showed before. This is the same as the current skip behaviour for empty values. Address and phone are still set unconditionally. A test should check three things: a null unit leaves the holder untouched, a blank or whitespace name is not applied, and a non-blank name and photo are applied.